Stored profile, configuration and AppsFlyer deep-link parameters can be saved but never cleared. A session can already be cleared by saving null. On logout or reset, stale values stay in preferences. Each of these stored values should be clearable the same way.

In PreferencesRepository, saveSession already accepts a nullable UserSession. The getters for profile, config and deep-link params all return nullable values. But saveProfile, saveConfig and saveAppsFlyerDeepLinkParams only take non-null arguments, so nothing can express "remove this entry". Callers probably work around it or just leave old data behind. The simplest fix that matches the existing convention is to make those three parameters nullable, with null meaning "clear". That mirrors saveSession and means no separate clear methods have to be added to the interface.

Every implementation of the interface has to change its signatures. Each one also needs to remove the stored key on null rather than writing a serialized "null". Callers elsewhere, such as UserService and the new ConfigService that falls back to defaults when getConfig returns null, probably need a look. Tests should pin down that each value can be stored, then cleared with null. After clearing, the getter should return null, and ConfigService should then return its defaults.